Attachment downloads on the fee-apply detail screen, and in several other presenters, always go to a fixed server address written into the code. When the app is pointed at a different server, or the configured server changes, file downloads keep hitting the old address and fail or fetch the wrong file. Downloads should follow the same configured server as the rest of the app.

In FeeApplyDetailsPresenter the download method builds its own Retrofit instance instead of going through HttpRestService. That lets it carry its own 90-second OkHttpClient timeouts and its own interceptor. But the base URL is hard-coded twice: once when the Retrofit.Builder is created, and again just before build() when HYService is created. So this path ignores whatever server the user has configured. The sibling presenters (MachineRentAdd, EditFeeApply, EditGradingApprove, BuildDetails, and the attachment and bargain-document ones) have the same pattern. Some of them even point at a different host and port, so the endpoints already disagree with each other.

I will keep the separate Retrofit instance, because its timeouts and interceptor are there for large downloads. I will only replace the two literals with SPTool.getString("URL", HYConstant.BASE_URL), falling back to the default when nothing is stored. That probably mirrors how the main client resolves its URL, but I still need to check that. Both baseUrl calls have to change together, since the second one overrides the first. Retrofit rejects a base URL whose path does not end in a slash. So I need to check that the stored value and HYConstant.BASE_URL both satisfy that. A test should store a custom "URL" and assert that the download request's host matches it, and that the default is used when nothing is stored.